Opening a family group chat from somewhere that only has the application context, such as a route or deep link, does not work reliably. Android requires a new task when an activity is started from a non-activity context, and the chat room launcher does not ask for one. The room should open from any context. The family test suite should also cover the flows that have no tests yet. A member opens the chat, sees earlier messages and sends one. A family is found by a partial name. An owner removes a member from the blacklist, and that member can then rejoin.

GroupChatActivity's companion launcher builds an Intent, serialises the GroupChatInfo to JSON under CHAT_INFO (onCreate parses it back) and calls context.startActivity. It passes the Context through unchanged. Activity contexts handle that fine. When the caller is the application context, which is what a route handler usually holds, Android expects FLAG_ACTIVITY_NEW_TASK. Without it the start fails. Anything that opens a chat from outside an activity is therefore probably broken today.

The fix is small. Before starting, I check whether the context is an android.app.Activity, and if it is not, I add FLAG_ACTIVITY_NEW_TASK. I could add the flag every time, but that would change back-stack behaviour for in-app callers that expect the room to stack on their current task. I could also make every route pass an Activity, but routes do not always have one. The conditional flag leaves activity callers exactly as they are and fixes only the case that is broken. A comment in the launcher will say why the flag is there.

I want a test that goes through that path instead of building the Intent by hand. In FamilyChatTest I will create a family with members 7 and 8. Member 8 sends "hello" through ChatGroupApi.sendMessage, then I log in as 7 and call GroupChatActivity.open(app, liveid) with the application context. The launch may be asynchronous, probably because the room info is fetched first, so I wait for peekNextStartedActivity to be non-null and build the activity from that intent. The adapter must show one item, the history. I then type "hi" into groupChatText and click groupChatSubmit. The test waits until the server's chat_msgs table has two rows and the adapter shows two items. That covers opening, loading history and sending.

The second test covers search and blacklist. Owner 7 removes member 8 through applyCoverRules with ApiChatGroupFamilyDelMemberParam. I assert that 8's rejoin attempt through clearPickTargetAndResetUi fails, which fixes the starting state. I start FamilySearchActivity through its Builder and enter "Tig" in searchKeyword, a partial name. After clicking searchAction I wait for searchResultList to show exactly one result. I then log back in as 7 and open FamilyBlackListActivity for the liveid. When familyBlackRecyclerView shows one entry, I remove it.

Removal is a long press that opens an IkAlertDialog, and this is where the edge cases are. Robolectric does not lay out a RecyclerView by itself, so getChildAt(0) would return null. I measure the list and lay it out at a phone-sized frame first. After the long click I idle the main looper so the dialog is actually shown. I take it with ShadowDialog.getLatestDialog, cast it to IkAlertDialog and click BUTTON_NEGATIVE, which is probably the confirm action in that dialog's layout and worth checking. Then I wait for the list to empty. As the final check, member 8's rejoin now succeeds.

The test file needs new imports: DialogInterface, IkAlertDialog, ShadowDialog, FamilySearchActivity and FamilyBlackListActivity. I also need to confirm that the view ids searchKeyword, searchAction, searchResultList and familyBlackRecyclerView match the layouts. The first test also relies on getAdapter() being reachable on GroupChatActivity.